Several Java field and local-variable names in the app are garbled spellings that no longer match the view IDs they are bound to. Examples are bani_mode_liner bound to bianji_modle_liner and bhaji_tv bound to bianji_tv. This makes the code harder to read and search. The names should be corrected so each variable reads consistently with the view it holds, with no change in behavior.

In StoreDetailsActivity the edit-mode container is held in a field called bani_mode_liner, but it is looked up with R.id.bianji_modle_liner and sits next to show_mode_liner. The code shows it when edit is true and hides it otherwise. "bani" looks like a mangled "bianji" (edit), so grepping for bianji finds the layout ID but not the field. I am renaming the field to bianji_mode_liner. That means the declaration, the findViewById assignment, and the setVisibility call that flips on edit. Other files have the same pattern: bhaji_tv, collect_bani_image, staff_bani_ban/staff_sancho_ban, recyclable_lin and qn_details_them_tv. I am fixing those together so the whole codebase is consistent.

I am only renaming Java identifiers. The resource IDs stay as they are, including misspellings like bianji_modle_liner, qn_details_tiem_tv and recycleview_lin. Renaming those would mean touching layout XML and every reference to them, which adds risk to a cleanup that should not change behavior. Fixing them can be a separate step. These are private fields, so nothing outside each class should refer to them, but I still need to grep for leftover old names. The compiler will catch any I miss. There is no real test to write: a build plus a quick check that edit mode still toggles the bottom bar, delete row and edit container is enough.